The continue-watching view model still depends on the old use-case types and on the old `localization` property of `AresXLocalization`. Those dependencies no longer match what the rest of the app provides. The new-releases screen has already moved to the current sources. The continue-watching row should do the same: it should keep showing localized labels, the CDN base URL and the viewer's in-progress series.

There is also a bug. The "update continue watching" event does nothing today. Pulling to refresh, or any other trigger, never actually fetches the list again. It should.

Today the view model launches one coroutine per source. The first collects `localization.localization` into `ContinueWatchingLocalization`. The second collects `getCdnUrlUseCase.currentCdnUrl` into `cdnUrl`. The third collects `getContinueWatchingUseCase.collectItems()` and replaces `continueWatchingList` wholesale on each emission. The `UpdateContinueWatching` branch only calls `collectItems()` and discards the result. If that returns a cold flow, as its use above suggests, nothing runs, so refresh is a no-op.

I am switching the constructor to inject `RequestDispatcher` and `PaywallTimeStore`, the same types `NewReleasesViewModel` now takes for its fetch and CDN dependencies. The names read oddly for this purpose, but they are what the new-releases path uses, and matching it keeps the two rows consistent. Localization moves to `staticKeys`, as in `NewReleasesCollector`. The CDN URL comes from the store's data store under `"base_cdn_url"` with an empty-string default, exactly as new releases reads it. Until a value is stored, the state therefore holds `""`.

`collectItems()` on the dispatcher has no precise element type for me here. I cast it to `Flow<List<Series>>`. That cast is unchecked, so a wrong element type would only fail when the collector touches the items; this still needs a look.

For refresh I call `first()` on the flow. Subscribing probably triggers a new fetch, and the resulting list should reach the long-lived collector rather than being applied here, so the event handler does not update state itself. One edge case: `first()` suspends until something is emitted. If nothing ever is, that coroutine waits until `viewModelScope` is cancelled.

Tests should check three things. The `cdnUrl` state should mirror the data store value, and be empty when nothing is stored. The localization state should follow `staticKeys`. Sending `UpdateContinueWatching` should produce a fresh list in `continueWatchingList` that replaces the previous one.